The restart callback that `ActivityEffects.configureEffect` stores in its recomposition scope is named `ThemedContentLambda`, and its header comment says it re-invokes ThemedContent. In fact it calls `configureEffect` again. The misleading name and description make the recomposition path hard to follow. The class and its field should be named for what they actually do.

Right now `configureEffect` builds a `ThemedContentLambda` in two places and assigns it to the restart scope's `d` field. The first is the early-return branch with variant 0, and the second is the normal exit with variant 1. Its `g` method ignores the second argument. It sets bit 0 of `$$changed` through `i3.r_2.K`, then calls `ActivityEffects.configureEffect` with `$$default`, the composer and `$flag`. Both switch cases make the same call. The class comment and the name point at ThemedContent, which misdescribes this.

I'm renaming the class to `ConfigureEffectRestart` and `$flag` to `$enabled`, matching the parameter it carries. I'm also rewriting the header comment to say it is the restart lambda of `configureEffect`. This is a rename, not a merge or a removal of the classId switch, so the constructor argument order stays as it is. The two construction sites in `ActivityEffects` need the new name. Anything else that references the old name, probably nothing, still needs a check. The behaviour must stay identical, so a test should confirm that recomposition still calls `configureEffect` with the same flag and defaults.